On API N and later, the location handler registers a GNSS status callback to track the satellite count but never unregisters it. After destroy() the location manager still holds the callback, which keeps a reference to the handler and can go on updating it. destroy() should fully detach from GNSS status updates so that handlers do not leak.

Right now, when the SDK is at least N, the setup code passes an anonymous GnssStatus.Callback straight to locationManager.registerGnssStatusCallback. No reference to it is kept anywhere. That callback writes satellitesCount on the handler, so it holds the outer instance. destroy() calls stop() and nulls out locationManager, locationListener and locationChangedDelegate. Nothing ever calls unregisterGnssStatusCallback, and once the anonymous object is gone it can't be called. The system service still holds the callback, and through it the whole handler.

The fix is to keep the callback in a field and unregister it in destroy(), after stop() and before locationManager is set to null. The check has to happen while the manager reference is still there. I guard on both locationManager and the callback being non-null. The callback stays null below N or when setup never ran, so destroy() is a no-op there. The null check also keeps the unregister call from running on API levels where the method doesn't exist. I'm not putting this in stop(), because stop() may be called before a restart, and it's worth checking whether the registration code runs again on restart. A test should confirm that after destroy() on API N and later the callback is unregistered exactly once. On older APIs, or with no callback, nothing should be called.